Magic strings are scattered across the app's presenters, dialogs and the service observer. They include the OSM reverse lookup parameters ("json", "1", "18"), the Google distance language "es", bundle and extra keys, the broadcast action and the avatar file names. Senders and receivers must spell these the same way, and a typo silently breaks them. The values should be defined once and shared, so they stay consistent and are easy to change.

In PredictRateViewPresenter, the reverse geocoding call passes the literals "json", "1" and "18" to iosmClient.getAddressFromLatLong. The distance request passes "es" to mGoogleDistanceAPI.getDistanceDurationTo. ServiceViewPresenter repeats the same three OSM literals. Worse, pairs of classes rely on matching strings. ServiceObserver sets the action "com.miteria.easymoto.filter_actions.SERVICE_INFORMATION_READY" and the extra "serviceResponseElement", and the receiver in ServiceViewPresenter has to match both exactly. Its comment warns that a mismatch leaves response null and the next line throws. PredictRateView and PredictRateDialog share "possibleRateElement" in the same way.

I will collect these values in one constants class under com.miteria.easymoto.constants. Each call site refers to it, and each sender/receiver pair then reads from a single definition. I prefer this to per-class private constants, because those would still leave two definitions that must agree. Every value must keep its current text exactly: the intent action, the extras and bundle keys, and the avatar file names. Any stored avatar files or in-flight bundles keyed by the old strings depend on that. Other hardcoded uses, such as "correct_address" wherever it is put into the bundle, probably need a look so both ends move together. A simple test should check each constant against its old literal, and check that a round trip through the broadcast still yields a non-null ServiceResponse.